Every Robolectric test class that needs the stub API server (ProductTest, MainScreenTest, NotificationTest, DealerSelectTest, and the AppLauncher start test) carries its own copy of the server start/stop code. The launcher test also uses its own try/finally for this. This boilerplate should live in one shared place. Each test should get a fresh server and have it reliably stopped. A test should still be able to stop the server early to simulate API failures.

Right now ProductTest holds an ApiServer field. An @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls api.stop(). The same block is copied into MainScreenTest, NotificationTest and DealerSelectTest. AppLauncher.start does the same by hand in a try/finally. Several tests, such as aFailedPictureDownloadShowsItsError and the cache check that reads the pictures on a second visit, call api.stop() in the middle of a test to make later requests fail. I want one definition that all of these share.

A JUnit ExternalResource rule fits here. I'll nest it in AppLauncher as a public static class Api, since every test already leans on AppLauncher. Its before() starts the server on the default port. Its after() stops it, and I'm widening after() to public so a test can call it early. ProductTest then swaps its field and both lifecycle methods for an @Rule field, and its two mid-test api.stop() calls become api.after(). The Before, After and ApiServer imports go away and Rule comes in. One edge case matters: when a test stops early, the rule calls after() again at teardown, so server.stop() runs twice. I need to check that ApiServer.stop tolerates a second call, as the old @After already required. Otherwise these tests would start failing in teardown. Tests should confirm that the early stop still gives the error dialog and the cached pictures as before.